The Compose lambda that draws the login screen does its equality checks and non-null parameter checks through helpers on `k0_2`, named `F` and `Y`. Those names say nothing about what the helpers do. Other screens call the same checks through yet other classes, so the codebase has several spellings for one idea. I want this login content to use the same equality helper and null-parameter check as the rest of the UI code, so readers can see the intent at a glance. Every composite-hash decision and the category-selection logic must behave exactly as it does now.

Today the login screen lambda builds a stack of layout nodes: column, row, left panel, QR row, info column, box and right panel. After each node sets its measure policy and locals, it writes the composite key hash. That write happens only when `composerImpl.O` is set or when `!k0_2.F(composerImpl.O(), hash)`, meaning the stored value differs. Further down, a category callback calls `k0_2.Y("<anonymous parameter 0>", categoryDto)` and then uses two more `k0_2.F` comparisons to decide whether to set `codeState` and `activationState` to true. The meaning of `F` and `Y` is unclear from their names. By how they are used, one is an object equality test and the other a not-null check on a named parameter.

The work is not local to this file. Other UI classes reach the same operations through `d9.k0_2`, `d9.KotlinIntrinsics` or `helpers.KotlinIntrinsics`. The codebase is converging on two calls. Equality goes through `kotlin.jvm.internal.Intrinsics.areEqual`. Parameter null checks go through `intrinsics.KotlinIntrinsics.checkNotNullParameter`. I am moving this file to those two calls so it reads the same as its siblings. That needs both imports added.

I could simply rename the helper on `k0_2` in place. That would still leave three differently named classes doing the same thing. `Intrinsics.areEqual` is already what Kotlin code compiles to for `==`, so any Kotlin reader recognises it. Keeping null checks in one project-level class fits what the other files are doing. I am keeping the `d9.k0_2` import because the file probably still uses `k0_2` for something else. I need to confirm that before deciding whether the import can go.

The main risk is semantics, so I have to check that `k0_2.F` really is null-tolerant `equals` and that `k0_2.Y` throws on null in the same way as `checkNotNullParameter`. The composite-hash comparison matters most here. On a first pass, `composerImpl.O()` may hand back an empty or null slot. The comparison must treat that as "different" rather than throw. `areEqual` handles a null on either side, and `null` equals `null`. The `composerImpl.O ||` short-circuit in front stays as it is, so the insert path still skips the comparison altogether. In the category callback the two comparisons keep their order and their `&&`. The flags therefore still change only when both are false. The first reads the selection through `x_2.V`, the second through `getValue`. The casts to `CategoryDto` stay.

The inline comments around the category callback still talk about `k0_2.Y` and `k0_2.F checks`. Once the calls move, that wording will point at names the code no longer uses, so those comments need a look. Every other file that still calls `F` or `Y` through the old classes has to move as well. Only then can the old entry points be judged unused.

A test should pin down that the composite hash is written when the stored value differs and skipped when it matches. It should show the first-composition path still writes. The category callback should set both `codeState` and `activationState` only when neither comparison matches, and leave them untouched when either does. Passing a null category should still fail fast at the parameter check, with the parameter name carried in the error.